The tests that open a book in the viewer each carry their own copy of the same setup. One copy lists the machine's DejaVu Sans as a configured download font. Another finds the page view's SurfaceView and hands it a bitmap-backed surface so the viewer has somewhere to draw. A third tears that surface down before the activity ends. The copies have already drifted apart. Each new viewer test means pasting the setup again. I want one shared way to do this that every viewer test uses, so the tests stay short and behave the same way.

Today `firstPage` in the cloud and own-files test does all of this inline. It builds a `FontInformation` for "DejaVu Sans" at "DejaVuSans.ttf", marks it as a `DOWNLOAD` sans-serif font, copies the system TTF into `DirectoryUtil.getFontsDir(false)` with `REPLACE_EXISTING`, and adds the font to `HyBookDefine.FONT_LIST`. After starting the `ViewerActivity` it walks the decor view recursively to find the first `SurfaceView`. It creates an ARGB_8888 bitmap of that view's size and wraps it in a `java.lang.reflect.Proxy` `SurfaceHolder`. It then calls `surfaceCreated` and `surfaceChanged(…, 1, w, h)` on every callback in Robolectric's fake surface holder. At the end it calls `surfaceDestroyed` on each of them.

The preinstalled-download test and `ViewerActivityTest` repeat the same steps, and they have drifted. The preinstalled test copies the font without `REPLACE_EXISTING`, so it depends on the file not already being there. `ViewerActivityTest` keeps the view and the bitmap as fields and uses its own holder. The proxy in this file is also fragile. It answers `lockCanvas` and `getSurfaceFrame`, returns false for boolean methods, and returns null for everything else. Returning null from a method with a primitive return type other than boolean, such as `hashCode`, fails at runtime. So the holder probably breaks if anything in the viewer puts it into a hash-based collection.

I'll move all of this into one class, `PageSurface`, in the `jp.co.sydatra.base.ebook.view.page` package next to `ViewerActivity`. It implements `SurfaceHolder` directly, with no proxy. `lockCanvas` and `lockCanvas(Rect)` both return a `Canvas` over `screen`, and `getSurfaceFrame` returns the bitmap's bounds. The rest are harmless no-ops, and `equals`/`hashCode` keep their normal behaviour. The constructor takes the activity, finds the view, allocates `screen`, and fires created and changed. `destroy()` fires destroyed. A static `listMachineFont()` does the font copy with `REPLACE_EXISTING`, adds the font to the list, and returns it. I considered a JUnit rule instead, but `firstPage` is a static helper that takes an `Intent` rather than a test with lifecycle hooks, and `ViewerActivityTest` already keeps the ordering in its own `@After`. A plain object the caller creates and destroys fits all three callers.

Ordering still matters. The surface has to be destroyed before `controller.pause().stop().destroy()`, the way Android drops the window's surface first. The callers keep that order themselves. Removing the font from `FONT_LIST` also stays with the caller, so `firstPage` still calls `HyBookDefine.FONT_LIST.remove(font)` on the returned object. As before, the bitmap takes the view's width and height after the 500 ms idle. If no `SurfaceView` is found, construction fails with a null pointer, just as the inline code would.

In this file, `firstPage` shrinks to `listMachineFont()` plus `new PageSurface(viewer)`, with `page.screen` as the bitmap and `page.destroy()` at the end. The private `surfaceView` helper goes away, along with the imports that only it, the proxy and the font copy needed: `Canvas`, `Rect`, `SurfaceHolder`, `SurfaceView`, `ViewGroup`, `Proxy`, `Files` and `StandardCopyOption`. The preinstalled-download test and `ViewerActivityTest` switch over the same way and lose their own holders and duplicate helpers. Other callers still need a look to make sure nothing else refers to the removed `mSurface` or `mScreen` fields.

The assertions in `firstPage` stay as they are and are what pin this down. The viewer reaches reflow state 2 within the polling loop, the page view shows page indexes `{0}`, and the pixel at the centre of `screen` is fully opaque. That last check only passes if the viewer really drew through the holder's canvas into the shared bitmap, so it covers the lock path of the new holder. Running the preinstalled-download test twice in the same fonts directory would show that `REPLACE_EXISTING` now protects it too.